This fragment still imports BackPressHandler, CommonUtils and StatusBarUtils from the single-letter packages b and f. The rest of the viewer is settling on descriptive packages for these classes. It should point at the named packages so that it builds alongside everything else, and so that readers can tell what each import is.

Right now the fragment pulls BackPressHandler from com.cysanix.cardviewer.b, and CommonUtils and StatusBarUtils from com.cysanix.cardviewer.f. Those names say nothing about what the packages hold. Other files are already moving to com.cysanix.cardviewer.event.BackPressHandler and com.cysanix.cardviewer.util.CommonUtils and StatusBarUtils. The event version of BackPressHandler exposes setBackPressListener along with the aliases setOnBackPressListener, setListener, register and attach, and it has a nested abstract BackPressListener with onBackPressed and onBackKey. This fragment will need a look to confirm that whichever of those it calls still exists there.

I only retarget the three import lines. I don't add wrapper classes or keep the old packages alive, because the other callers are switching over directly. The remaining imports (constant, custom, model.preview, flurry, fragment) already use named packages, so they stay. The check is that the project compiles and that back-press handling on this screen still fires its listener when the back key is released.